In the ticket search presenter, the disposable returned by the flight search chain is held in a local variable named just "o". That name says nothing about what it is. It should have a descriptive name so the search logic and its cleanup are easier to read and maintain, with no change in behaviour.

In the search method of SelectTicketPresenter, the result of repository.search(...) goes through map, flatMapIterable and a filter on flight capacity against passengerCount. The resulting Disposable is stored in a local called "o" and then added to disposables. The comment above that add says it is kept so unSubscribe and the next search can dispose it. A one-letter name hides that this is the subscription for the running search, and it reads poorly next to that comment. I'll rename it to searchDisposable at both its declaration and its use in disposables.add.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else in the file or project has to change. Behaviour stays identical: the same chain and the same add call. No new test is needed. Any existing tests for search and unSubscribe should pass unchanged, and the only thing to confirm is that the code still compiles.